The home feed rules tests do not cover a feed that is scoped to one category, the way HomeByCategoryActivity sets it up. We need a test proving that such a feed, built with no user filters and given only the category's tags, lists just the offers carrying those tags and reports no events.

The existing tests in HomeFeedRulesTest drive a HomeController against a local test server and check the rows the collapsible list view ends up with. For example, one stops the server and expects the error label. None builds the controller the way the category screen does. That screen probably passes "HomeByCategoryActivity" as the source name and false for the filter flag, then calls replaceTags with the category's tag ids. So a regression in tag filtering for category feeds would go unnoticed.

I'll add one test that constructs a fresh HomeController with those arguments and the coupons message from ListViewMessages. It calls replaceTags with the single tag "6", then start and resume. It waits until rows appear and the loading row is hidden, so the assertions don't race the fetch. It asserts that there is exactly one row, that the item is a BaseCoupon rather than a header or filler, and that the events list stays empty. The expected count of one depends on the server fixture holding exactly one offer tagged "6", which I still need to confirm.